Tests and helper beans select the database source for CMP entity beans by passing a bare magic number (2) to setDbChoice. Readers cannot tell which option is meant, and the call breaks silently if the numbering changes. The calls should name the schema choice explicitly.

Right now EJBModuleJobsTest, in two places where it builds an entity bean through CreateEJBWizardHelper, calls setDbChoice(2) right after setTransactionType(0). The CmpSetBean subclass makes the same call in its constructor. The literal 2 stands for the database schema option, but nothing at the call site says so. These tests quietly depend on the helper's internal numbering. I want each caller to go through a named value on CreateEJBWizardHelper, DB_SCHEMA_CHOICE.

Putting the constant on the helper is better than a local constant in each test, because the helper owns the meaning of the choice. CmpSetBean extends the helper, so it can use the name unqualified, while the test qualifies it. DB_SCHEMA_CHOICE must equal 2 so behaviour stays exactly the same. I should check whether other callers still pass raw integers. Setting setTransactionType(0) is just as opaque, but I am leaving it for now. The existing tests already pin down behaviour: if they still produce the same entity beans, the value is right.